The analytics dispatcher that fans events out to every registered analytics plugin is hard to read and review. Most of its public forwarding methods use placeholder parameter names such as str, str2, i, i2, d and hashMap, and so do a few locals, so nothing says what each argument means. Anyone wiring in a new plugin or checking call sites has to guess whether a value is an item, a level, a count, a price or a source. The methods should say what they take, with no change to the events that are sent or the order in which plugins receive them.

The dispatcher keeps a list of AnalyticsPlugin instances and, for almost every public method, loops over that list and calls the plugin method of the same name with the same arguments. Some methods, such as failLevel, finishLevel and startLevel, also call sendKeyBehavior with a prefix plus one of the arguments. The logic is simple, but the signatures read as bonus(String str, int i, double d, int i2) or failLevel(String str, String str2). A reader cannot tell what the arguments mean without opening a plugin. The plugin-loading block has the same problem with clz1 and clz2, and the session-time branch reuses a local named str.

The fix is to give each parameter and local a name that matches its role, and change nothing else. I take the names from context. For the bonus, buy and use overloads: item, count, price, source and money. For the level methods: level and detail. For onActivityResult: requestCode, resultCode, data. For event and eventValue: eventId, params, value. Then userId and provider, accountId, page, and params for trackCustomParameter. In the loader, pluginType and pluginClass separate the interface from the class being loaded. In the session branch the local becomes seconds. Its branching and the puts after it stay exactly as they are, since changing what gets sent is outside this cleanup.

I could also tidy up more, for example by turning the per-method loops into one helper, using generics on the HashMap copies in event, or renaming the hashMap parameter of limitedEvent. I'm leaving those alone. A helper would change stack traces and how exceptions surface, and it would mix behaviour changes into a rename. limitedEvent reassigns its map parameter when it is null, so I only rename its event id. The encoded key lookups passed to HexDecryptUtils and Base64DecryptUtils are kept untouched. I do not touch the literal arguments, so the keys stay identical.

The main risk is a swap. Several methods take two parameters of the same type: failLevel and finishLevel take two Strings, profileSignIn takes two Strings, and activityOnActivityResult takes two ints. If I rename carelessly, the forwarded call could pass the arguments in a different order and the compiler would not notice. In each body I need to check that the forwarding order matches the declaration order exactly, and that the sendKeyBehavior calls still append the first String argument, now level. The event method must still copy params once and hand each plugin, and sendKeyBehavior, its own fresh copy.

Java callers bind by position and type, so renaming parameters does not affect any call site or overload resolution. Nothing else in the project should need changes. It is still worth a quick search for anything that reads parameter names by reflection, though that is probably absent.

A test should register a recording plugin and call each renamed method with distinct values. It should assert that the plugin receives them in the same order, with particular attention to the same-typed pairs in failLevel, finishLevel, profileSignIn and activityOnActivityResult. It should also check that event passes each plugin a map equal to, but not the same object as, the caller's map. Finally, it should check that the level methods still report the prefixed level to sendKeyBehavior.